Pages that should ask for sign-in are sometimes shown without it. The access filter treats a URL as exempt whenever it merely contains one of the configured exempt entries anywhere, so a page like /nsrxx/login.jsp under a protected area is served to anonymous visitors. Only an exact match, or a page inside an exempt directory, should pass. Separately, building the tree menu twice from the same menu builder should give the same menu both times.

Right now QxkzFilter.isPass lets a request through if requestURI.indexOf(entry) is not -1. The equals branch that follows is empty, so it never decides anything. An entry such as a login page name therefore exempts every path that ends in that name, wherever it lives. I'll keep exact matches, which means making the equals branch return true. Containment only makes sense for entries ending in "/", and I'll turn those into a startsWith check on the directory. The .html/.htm shortcut has a similar looseness: it tests the request URI, which probably includes any extra path. So I'll pass pathInfo in and allow that shortcut only when pathInfo is null. The caller and the main method need the new signature. I should also check the deployed ignore list still matches, since entries that relied on substring matching may need rewriting as exact paths or directories.

In the test, the unauthenticated /nsrxx/list.do case already expects "请先登录". I'll add /nsrxx/login.jsp, which should get the same page. For the menu, I'll call createTreeMenu twice on one MenuCreate and assert the lists are equal. That pins down that the builder probably carries no leftover state between calls, which I still need to confirm in MenuCreate.